The flashcard answer option click listeners, starting with the one for option B, look up their colours and drawables through separate `ColorRes` and `DrawableRes` holders in `com.valmerix` instead of the app's standard generated `R` class. That extra layer is non-standard and makes these listeners harder to read and maintain. We want every listener to reference `R.color` and `R.drawable` directly, with no change to how options look or how answers are graded. Once nothing depends on the separate holders any more, they can be retired.

The option B listener handles two modes. In single-answer mode it resets the other options: their typefaces go back to regular and their labels (A, C, D and E) turn gray. It then toggles B. When B becomes selected, its label turns `pure_black` with the black typeface, and the answer is graded by an exact, case-sensitive comparison of `correctAnswer` with "b". A right answer gets the `green_border_new` background and the `ic_tickrightoption` compound drawable, and `hideUnusedOptions` is called. A wrong answer gets `button_rounded_corner_red_new` and `ic_tickwrongoption`, and `highlightCorrectOption` is called. In multi-answer mode B simply toggles between gray/regular and `pure_black`/black, and adds 'b'.toString() to `userAnswers` when it is selected. Every colour and drawable id in this file currently comes from `ColorRes.*` or `DrawableRes.*`.

Those two holders are a redirection layer in front of the resource ids. The Android toolchain already generates `R` for the `com.valmerix` package, so the holders add a second name for each resource with no clear benefit. That second name is what I want to remove. I will import `com.valmerix.R` in place of the two holder imports and refer to `R.color.gray`, `R.color.pure_black` and the four `R.drawable` entries by name.

I am deliberately not keeping the holders as thin aliases, and I am not adding typealiases to soften the switch. Either option would preserve the indirection I am trying to get rid of. The member names map one-to-one onto resource names, so a direct substitution keeps every call site recognisable. Before relying on that, I still need to check that each holder member really resolved to the resource with the same name, for example that `ColorRes.gray` was `R.color.gray` and not some other colour. If any of them differed, a straight rename would quietly change the visuals.

Nothing else in the file should move. The grading comparisons stay exactly as they are, including the strict lowercase "b" match that treats "B" or null as wrong. The `userAnswers` handling and the `onPageSelected` calls are untouched. This file resolves both colours and drawables through the local `context`. The option A listener uses the binding's context for colours and `adapter.context` for drawables. I am leaving that difference alone, because this task is only about how resource ids are referenced, not about which context resolves them.

The same swap has to happen in the option A and option E listeners and in `FlashCardOptionClickListener`, and probably in the remaining per-option listeners as well. Once those are converted, I need to search the whole project for any remaining `ColorRes` or `DrawableRes` usage. Only if none remain can the holders themselves be deleted. A leftover reference would break the build once they are gone, which at least makes a missed spot easy to find.

Compilation is the main safeguard, but a UI-level test should confirm that appearance is unchanged. In single-answer mode, choosing B when the correct answer is "b" should show the green border and the right-tick drawable. Choosing B when the correct answer is anything else, including "B" or null, should show the red rounded background and the wrong-tick drawable, with the correct option highlighted. The selected label should be `pure_black` and the other labels gray. In multi-answer mode, toggling B should switch its label between gray and `pure_black` and add "b" to the answers when it is selected.